The composable singletons behind the OpenClaw guide screen have meaningless numeric names (like lambda_m226446700), so anyone reading the screen can't tell which one is the Mac scheme block, the pairing-code placeholder, the dialog title, or the pair and cancel button labels. Give them names that say what they render, with the screen still looking and behaving exactly as it does now.

The singleton object holds five composable lambdas. One shows the Mac scheme header plus its description. One is the six-zero monospace placeholder for the code field. Two are the RowScope texts for the pair button (accent colour) and the cancel button (secondary text colour). The last is the pair dialog title. Their names are hash-like numbers, so every call site in MyOpenClawGuideScreen reads as noise. Each lambda is used in exactly one spot: the column body, the AlertDialog title, the text field placeholder, and the confirm and dismiss TextButtons. So naming each one for its role is clear and unambiguous. I'll use macSchemeContent, pairCodePlaceholder, pairText, cancelText and pairDialogTitle.

I could also inline the lambdas at their call sites and drop the object. I'd rather keep the object and just rename, because it leaves the bodies, the RowScope receivers and the existing doc comments untouched, and the change stays purely a rename. Every reference in the screen file has to change in the same step or it won't compile. The names are internal, so other files in the module may use them too, and I still need to search for that. Behaviour doesn't change, so the existing UI checks, such as the one on the ocg-pair-code tag, are the useful tests. Beyond that, I should check that the pair dialog still shows the title, the placeholder and both buttons.